When the user starts casting an image from the paint screen and then refuses the storage permission, the progress dialog stays on screen and nothing happens. The screen looks stuck. A refused permission should close that dialog and leave the user free to carry on.

Today `checkCastPermissions` asks for "stark.permission.ACCESS_IMAGE_VIDEO" through `StkPermissionHelper`. Its callback only handles the granted case: it captures `mDataBinding.o` as a bitmap, saves it as a PNG to `imagePath`, and calls `pushPlay`. The caller has already shown a dialog before this runs. If the user refuses, nothing is saved or cast and nothing closes the dialog, which the existing comment admits ("stays open"). The fix is to also override `onDenied` in the same `ACallback` and call `dismissDialog()` there, then update that comment to say the dialog is closed.

I'm keeping this inside the callback rather than dismissing the dialog in the caller, because the caller can't tell which way the request will end. The granted path stays as it is. It probably still relies on `pushPlay` or its follow-up to close the dialog, which I should confirm. A test should pin down that refusing leaves no dialog showing and writes no file to `imagePath`, and that granting still saves the file and casts it.